The payment screen's two countdown timers, one for a regular order and one for a travel order, still convert the order's remaining pay time to a Long before use. The field already appears to hold milliseconds as a Long, so the conversion is noise that draws lint warnings. Remove it without changing how the countdown behaves.

In PayActivity, both the block that builds the timer from orderInfo and initOrder, which builds one from a TravelOrder, create a CountDownTimer from payRemainTime.toLong(), ticking every 1000 ms. The comment above the first timer says payRemainTime is in milliseconds, for example 900000 for 15 minutes. No model file changes here, so for the bare value to be accepted where a Long is required, both order types probably already declare payRemainTime as Long. That makes toLong() a no-op that only triggers redundant-call warnings. I still need to confirm the declared type on both models, because if either is a String, dropping the call would break compilation rather than tidy it.

I pass the field straight to the constructor in both places rather than adding a helper or a local variable, since no conversion is left to share. The remaining time, interval and onTick text stay the same, so the countdown should run exactly as before. Nothing new needs a test. An existing check that 900000 still shows a 15-minute countdown is enough, plus a clean build with no type errors.